The "my community" entry in a community's home header does nothing, so users can't see or delete the posts they wrote in that community. Tapping it should open a list of the user's own posts there, with delete working, so people can manage their activity.

The repository wraps each call in runCatching with recoverCatching { failureOf(it) }, as getCommunityStatus does. It offers nothing for listing the user's posts in one community (communities/{communityId}/my/posts) or deleting one (DELETE communities/{communityId}/posts/{postId}). The load and remove helpers currently pass viewModel.userId, but both endpoints are keyed by community. So I'll add two methods that take communityId, written in the same wrapped style so failures reach pagingTrigger. deletedPostIds is a different path: it only relays deletions made on a post's own screen, so this list needs a direct API call.

A null cursor becomes an empty string for the first page, with the POST_PAGE size. Null data maps to an empty list. Delete discards the response and returns Unit. The api methods j and O have unclear names, and I still need to confirm they match those endpoints. Tests should pin the empty cursor, null data giving an empty list, wrapped failures, and both ids reaching delete.